The adapter that feeds the dashboard's under-review job list is called JobListAdapter2. The name says nothing about what it does or where it is used, and it reads like a leftover copy. I want the class renamed to reflect its role on the under-review tab, with every reference and doc comment updated to match. Runtime behaviour should stay exactly as it is.

UnderReviewFragment keeps a lateinit adapter of type JobListAdapter2. It exposes that adapter through requireAdapter() and builds it in onCreate, not onCreateView, so the adapter and its items survive view recreation. The adapter class is a PagingDataAdapter over Any, with MultiItemDiffCallback(2). It binds Job items into one of four holder types. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the class to UnderReviewJobListAdapter after the tab that uses it, and moving its file to match. I'm doing a straight rename rather than a broader refactor or merging it with another job adapter. That keeps the behaviour identical and the change easy to review.

In this fragment I update the import, the field type, the requireAdapter() return type and the constructor call in onCreate. The FlexCardBinding Javadoc names the dashboard rows that read its fields, so it needs the new name too. Other callers of requireAdapter() or the adapter field probably exist and still need a search. No test needs new assertions. A build plus the existing dashboard tests should confirm nothing else refers to the old name.